The settings screens in the camera app are full of redundant casts around findViewById calls and around values that already have the right type. This makes the build and lint noisy and the code harder to read. These redundant casts should be cleaned up across the activities, and imports that become unused should be dropped. Behaviour must stay exactly the same.

In SelProgHoras, the checkbox loop casts each findViewById(idcBox[i]) result to CheckBox. The toolbar lookup casts to Toolbar. The accept button is cast to Button only so that setOnClickListener can be called on it. With the current AppCompat, findViewById is generic and infers the target type from the assignment, so the first two casts add nothing. setOnClickListener is a View method, so the Button cast is not needed either. Once that cast goes, Button is no longer referenced here and its import can be dropped.

I keep the inline CheckBox cast in the line that ticks the saved hours. That call chains setChecked directly on the result, so there is no assignment for the compiler to infer a type from, and the cast is still needed. The same cleanup applies to SelNombre, SelFinBat, SelEscena and SelEnfoque, including the pointless String casts on string concatenations in the scene and focus loops. Any remaining Button import in those files is probably unused as well and should go. Nothing observable should change: the hours string is still built ascending with a trailing comma. A quick check is that the project compiles without warnings for these lines, and that accepting with hours 0, 8 and 23 still returns "0,8,23,".